Activities across the app, the ask-question screen among them, spell out the same magic values over and over. They pass the raw key string "com.zalveno.zz16yy.common.model.constant.classType" when sending someone to login. They compare response codes against the literal "10000". They build the progress dialog with a bare 0 for its style. A typo in any of these copies fails silently, and changing one value means hunting down every copy. The goal is for these screens to refer to the shared, named values, so there is one source of truth and behaviour stays exactly as it is now.

In the ask-question activity the literals appear in three places. `createView` builds `ProgressBar(this, 0)`. The submit click handler redirects unauthenticated users to `LoginActivity` by putting `AskQuestionActivity.class` under the full classType key string. The response handler checks `"10000"` twice: once for a token refresh when `operType == 1`, and once for the posted question's JSON `code`. When the refresh fails, it puts `TabActivity.class` under the same long key. Other screens repeat these values independently, so nothing guarantees that the key written here is the same one the login screen reads.

I plan to use the project's `Constant` model class, which sits in the same package path the key strings already imply. Each literal becomes a named member: `DIALOGSTYLE` for the progress style, `CLASSTYPE` for the redirect key, and `SUCCESS` for the response code. I am choosing shared constants over per-class private fields because the point is a single definition that every activity uses. The same substitution is happening in the reservation list, account control, examination list and communication detail screens. Any constant `Constant` lacks must be added there with exactly the current literal values. If a value changed, a previously stored or passed key would stop matching, and behaviour would quietly shift.

The edge case that matters is value identity. `CLASSTYPE` must equal the old string byte-for-byte, because `LoginActivity` and anything else that still reads the raw string probably depend on it. `SUCCESS` must stay `"10000"`, and the comparison must keep the constant on the left so a null code still fails safely. The logic and branches stay untouched. A useful check is to assert the constants' values against the old literals, then confirm that a not-logged-in submit still lands on login carrying the right class type.